Tests that launch Screen1 through the shared launch helper get media-duration setup only if they arrange it themselves: MenuButtonsTest does, other callers do not. Robolectric plays no real media, so anything depending on sound length behaves differently depending on who launched the screen. Every launch should get the same predictable sound length, so new test classes, like one for runtime errors, work without extra setup.

Screen1Test.launch() currently resolves the launcher activity from the package manager and builds it with Robolectric, but does nothing about media. MenuButtonsTest sets ShadowMediaPlayer's media info provider to a 200 ms MediaInfo in its own @Before before calling launch(). Any other test that calls launch(), such as a new RuntimeErrorsTest, starts the screen without that provider. Sound-related behaviour then probably depends on Robolectric's default handling rather than a known duration. Moving the provider setup into launch() makes every caller consistent, and MenuButtonsTest can drop its copy while keeping its create listener, which stays its own concern.

I put the call at the top of launch(), before the activity is built, since players created during setup need the provider already in place. I update the Javadoc to say that Robolectric plays no media and that every sound is said to last 200 ms. The shadowOf static import is unused in this file, so I remove it and import ShadowMediaPlayer instead. Tests should still pass through launch() unchanged. MenuButtonsTest should keep counting players through its listener, which it sets before launch().